The signed prekey rotation alarm still calls `getNumber()` on the account and `loadAll()` on the chat store. Those stores now expose the same data as `getPhoneNumber()` and `fillContacts()`. The stale-session lookup in the alarm needs to call those names so it compiles and keeps refreshing old sessions.

After trying to rotate the signed prekey, the alarm checks whether the account has a phone number. If it does, it fills a list of chat entries and builds our own jid from the number plus "@s.whatsapp.net". It then asks the session store for sessions staler than 30 days, or 90 days when there are more than 4000 entries, and refreshes each one. AlarmService already gates on `account.getPhoneNumber()`, so the account accessor has probably been renamed, and the chat store's bulk fill has probably become `fillContacts`. The alarm still uses the old names.

I'm only renaming the calls. The cutoffs, the 4000-entry threshold and the jid construction stay as they are. Keeping an alias of the old methods would leave two spellings around. I still need to check that `fillContacts` accepts an `ArrayList<ChatEntry2>`. A test should pin the extended cutoff for a large contact list and confirm the lookup is skipped when there is no number.